The Javadoc on the Robolectric test classes numbers their scenarios, for example "Jobs 8–10" on the video tools tests and "Job 9" on a single test. These numbers point to a numbered list that a reader has no way to find. They also break when scenarios are added or reordered. The docs should say what each test covers in plain words, with no job numbers.

Today the class Javadoc on VideoToolsTest opens with "Jobs 8–10 from the Tool tab". Each of its three test methods (shareLinkVideoIsSavedToPictures, md5ChangeWritesAPlayableCopy, spokenWordsOfAVideoComeBackAsText) starts its comment with "Job 8:", "Job 9:" or "Job 10:". The sibling test classes do the same: PictureToolsTest, AudioToTextTest, TextMaterialTest, MaterialTest, UpdateShareTest and AccountTest. The numbers tie the comments to an outside list that nobody keeps next to the code. The descriptive text after each number already says what is tested, so the numbers add nothing and drift as the suite grows.

I am dropping the prefix and keeping each description as it is. Where a number was woven into the sentence, as in UpdateShareTest's "Jobs 24 (app update) and 25 (...)", I rephrase so it still reads as a sentence. I am not renumbering or replacing the numbers with another key, because any such key would go stale the same way. The phone numbers passed to Flow.signIn, such as "13900000008", also echo the job numbers. They are test data rather than docs, so I leave them alone. This is comment-only work, so no behaviour changes and no new test is needed. The suite simply has to compile and pass as before. Other test files probably carry the same prefix and need the same look.